The custom edit text widget reads its XML attributes by hard-coded position numbers. Adding, removing or reordering attributes in the styleable declaration silently mixes them up, so title, content, colors and hints come out wrong. Reading should follow each attribute's name, not its position.

Right now Custom_EditText pulls values from the TypedArray with literal indices: getString(0) for title, getString(1) for content, getColor(2) and getColor(3) for the two colors, getString(4) and getString(5) for the hints. The comment above already warns that changes to the attribute list shift these positions. Nothing ties the numbers to the declaration, so any edit there quietly feeds the wrong value into each field. The fix is to use the generated R.styleable.CustomEditText_* constants. I am not reordering the calls or adding comments that pin the order, because those still break on the next edit. The hint attributes are probably declared as title_hint and content_hint, while the fields are named title_hit and content_hit. Only the index references change, so the fields keep their current names. The defaults stay as they are: 0xFF999999 for the title color, black for the content color, and null from getString for anything unset.

MyPathLayout reads its attributes the same positional way and gets the same treatment. The attribute names still need checking against the attrs declaration, because the constants exist only if those names match. A useful test inflates the widget with all six attributes set to distinct values and checks that each field gets its own value. It should then do the same with some attributes left unset and check that the defaults apply.